Response listeners across the app implement an unclear interface, `com.a.a.y`, and override a method named `a`. That makes the network callbacks hard to read and maintain. They should use the standard Volley success-listener interface and callback method. Every listener should then read the same way, and the code should stay consistent with the rest of the networking layer.

Right now `AvatarUploadSuccess` imports `com.a.a.y` and implements `y<JSONObject>`. Its success handling lives in an overridden `a(JSONObject)`, which builds an `ApiResponse` and reads the "Body" string on success. The single-letter names hide what this class is: a JSON success listener. The same pattern repeats in many listeners: `AddressListSuccessListener`, `PriceSuccessListener`, `DockListResponseListener`, `SendCodeResponseListener` and others. Some of them import `y` and some write `com.a.a.y` fully qualified.

I'll switch each one to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`, renaming the override to `onResponse`. For the fully qualified ones I'll add the import rather than spell out the long name, so they all look alike. Method bodies stay untouched. This only works if every listener moves together, and the request code that passes them in probably needs to accept `Response.Listener` too, so I still need to check that. A compile of the whole project is the real test. Beyond that, a check should confirm that a successful upload still reaches the same "Body" handling.